Copying a group's share link should notify whatever listens for that group id once the link is on the clipboard. The copy-link share also has to keep compiling now that the `buildShareText` helper lives in a different package.

Today `CopyLinkShareImpl` writes the link to the clipboard. For `ShareContentType.Group` it then posts `Pair(content.id, true)` through the project's own `app.event.EventBus.getInstance()`. For every other type it only logs the success message. The group's listeners probably subscribe on greenrobot's default bus, so the post on the in-house bus never reaches them. I still need to confirm where those subscribers register. The `buildShareText` helper now resolves from `app.view.ext`, so the old `ext` import also has to change. `WeChatShare` needs the same import fix, but it keeps the in-house bus for now, so I am not removing that class.

I'll post on `org.greenrobot.eventbus.EventBus.getDefault()` and keep the event where it is, after the clipboard write. I won't bridge the two buses, because that would add a second delivery path. One catch: greenrobot routes events by class, and generics are erased at runtime. Every `Pair` subscriber gets this event, so handlers must check the id and the flag. A test should check three things. A Group copy makes a default-bus subscriber receive `Pair(id, true)` exactly once, after the clipboard holds the text. A non-group copy posts nothing.